In SearchMatcher, the branch that handles group members who are also saved contacts holds the contact in a local named `detail2`. The name says nothing about what it is, and it makes the remark-prefixing logic hard to follow. The variable should read as what it is, the member's saved contact, so the matching code is easier to review and maintain. Behaviour must not change.

When `manager.hasContact(memberId)` is true, the code fetches the contact with `manager.findFriend(memberId)`. It passes it to `matchContact` along with the member and `keyEq`. Once a result comes back and the contact is non-null, it switches on the result type. For TYPE_MEMBER_NAME it picks the contact's remark, falling back to `member.memberAlias`. For TYPE_GROUP_MEMBER, when the remark is set, it prefixes the remark to the matched alias, which goes in parentheses. Every read goes through `detail2`, which looks like one of a numbered set of details, but it is simply the member's contact. I am renaming it to `contact` to match its role. The same kind of cleanup is going on in nearby classes, where `function1` and `manager2` get meaningful names.

This is a pure local rename. The null check, the order of the fallbacks and the string format stay exactly as they are. I have to change every use inside this block, including the TYPE_PROVINCE case and any later cases I haven't reread yet. I also need to check that no other local named `contact` is already in scope in this method, or it will fail to compile or shadow something. No new test is needed. Existing search-matching tests should still pass, especially those for remark-versus-alias output.